The results screen wires up its menu and back buttons through `findViewById` results that are needlessly cast to `View`. That is redundant noise that compilers and linters flag. The code should read cleanly with no behaviour change, in line with similar cleanup across the project.

In `ResultsActivity`, the two click-listener setups for `buttonMenu` and `buttonBack` wrap `findViewById` in a `(View)` cast before calling `setOnClickListener`. `findViewById` already returns a `View`, and `setOnClickListener` is a `View` method, so the cast does nothing. It only adds parentheses and draws a redundant-cast warning. I drop the cast and call `setOnClickListener` directly on the result. The anonymous listeners and their `onClick` bodies stay exactly as they are.

I only remove casts where the target type adds nothing. Casts that narrow to a subclass whose methods are actually used stay. The same cleanup probably belongs in the other activities and helpers that carry redundant casts, such as `FixScoreActivity`'s back button and visibility toggles, and any now-unused imports go with them. There is no edge case: the runtime object and the null behaviour are unchanged. Nothing new needs testing beyond checking that both buttons still respond and the project compiles without the warnings.